The DCM export has two problems. When several values of one label go into a file, the label name gets its value-id suffix everywhere it appears in the converted text, even inside longer words. Another label or keyword that contains the name gets corrupted. Separately, if the final write to disk fails, the export can still finish normally and leave an incomplete file with no error reported. I want the suffix applied only to standalone occurrences of the name. I also want a failure to write out the buffered text reported like any other IO error.

Today writeDcmBlock takes the converted characteristic text and calls String.replace with the label name and the name plus "_" plus pValueId. String.replace is a literal substring replace, so a label "X" also rewrites "MAX" or "X_AXIS" wherever they appear in the block. The fix I want is to suffix only occurrences that are delimited by whitespace or by the string boundary. I'll use replaceAll with a lookbehind (?<!\S) and a lookahead (?!\S) around the name. Lookarounds are better than \b: word boundaries would still match inside names with underscores or dots treated differently, and they break entirely if the name starts or ends with a non-word character. The name goes through Pattern.quote because label names can contain dots or brackets. The replacement goes through Matcher.quoteReplacement so that a "$" or "\" in the name isn't read as a group reference. A name that touches punctuation, for example in quotes, would no longer be suffixed. I should check the DCM text format to make sure names there are whitespace-separated.

In genValues, the writer's buffered text is only pushed out by close() in the finally block. A close failure there is just logged, so an IO error on the last chunk disappears and the method returns normally. Calling flush() at the end of the try sends that failure to the existing IOException handler, which logs it as fatal. Close failures stay log-only. The finally comment needs updating to say this.

Tests should pin down three things. A label whose name is a substring of another token is suffixed only as a whole token. Names with regex metacharacters or "$" are handled literally. A writer that fails on flush makes genValues raise instead of returning.